The hosted-CV screen can draw its upload form, the offer and the published-CV view, but its view model has nothing behind several of those controls. Typing a link name does not clear an earlier "name already taken" error. Returning to the upload tab does not refresh the sign-in state or log the view. Opening the screen does not show the name of an already hosted CV. The Update and Delete buttons on the published CV do nothing. Users need to be able to republish with changed contact switches and to remove their hosted CV.

The view model already handles the tabs, and it reports outcomes through showUploadFailure and HostedCvAction. It also has the sign-in sync (syncSignedInState) and the per-tab view event (trackCurrentTab). What it lacks are the entry points the screen calls. The published view, hostedCvUpdateContent, takes onUpdate and onDelete. It disables both buttons while the state's hasError is set, so in controlState that field is really a busy flag. Its contact switches read isSaving, isPublished and isUpdating as email, mobile and address.

I will add small methods for each control. updateLinkName writes _tabName and clears cvState's hasError, so a new name drops a taken-name error. refreshUploadState is simply syncSignedInState followed by trackCurrentTab. loadHostedCv fills _tabName from the preferences value, which is blank while nothing is uploaded; the getter's name, getEmptyText, is unclear. For update and delete I expose the preference writer as uploadTracker. Each action first sets controlState's hasError, so the buttons are disabled before any request starts and a double tap cannot send two requests. updatePublicCv builds LayoutOptions from the three switches in email, mobile, address order. Inside viewModelScope it calls createHostedCv. If that returns null it calls showUpdateFailure. Otherwise it uploads with uploadCvForHosting under the same tabName, and success goes to HostedCvAction 2. deletePublicCv goes through fetchPublicResumeUrl, which is also oddly named, and reports through HostedCvAction 0 or 1. Whether every path really clears the busy flag depends on HostedCvAction and showUpdateFailure, which still needs a look.

Tests should pin down several behaviours. The busy flag is set before the update or delete request runs. A null createHostedCv leads to showUpdateFailure and does not upload. The options keep the email, mobile, address order. updateLinkName clears the name error. loadHostedCv leaves the name blank when the preferences hold none.